The home screen's banner pager observer still reaches into the view model's banner holder and its index as bare fields, and finds the header pager through the activity's cached-view helper. The home view model and activity have been reworked so the banner holder and its index are reached through accessors, and views are looked up in the usual way. The observer must follow that so the home screen builds and banner paging keeps working: wrapping back to the last banner, and advancing automatically, with the pager animating to the stored index.

The observer switches on its kind. For kind 0 it reads the banner holder's current index, treating a null index as 0. After some adjustment, a negative result wraps to the banner count minus one. It writes the index back, reads it again, and moves the header pager there with animation so view and state agree. For kind 1 it calls advanceIndex on the banner holder and moves the pager to the returned index. Any other kind throws. The problem is only how it gets at things. It uses the view model's bannerHeader field and the holder's currentIndex field, which no longer fit the reworked view model, and findCachedView on the activity, while the HomeAssetsObserver now uses findViewById for the header pager.

I keep the logic exactly as it is and only swap the access paths. The holder comes from the view model's accessor and the index from getCurrentIndex(), in all three places it is read or written. Both pager lookups go through findViewById(R.id.headerPager). The HomeAssetsObserver already uses findViewById for the same pager, so the two observers stay consistent. One edge is that findViewById can return null. The setCurrentItem call would then fail on the null reference, which is no better or worse than before, and the layout should always contain the pager. The requireNonNull on the read-back index stays.

A test should check three things. In kind 0, a stored index that ends up negative lands the pager on the last banner. A null index is handled as 0. In kind 1, the pager ends on whatever advanceIndex returns. It is also worth confirming that the header pager resolves from the inflated home layout.